When a member card page or guestbook page asks for a photo and the user chooses "pick from album" instead of the camera, nothing is uploaded. The chosen photo should be uploaded just like a camera shot. Asking from the page's script thread should also reliably show the chooser.

Today both screens start the camera and the album picker with the same request code. The result handler only uploads whatever sits at AppConfig.tempImageFile. The camera writes there, but the album returns a content uri, so the file is missing and the pick is dropped. My plan is to give the album its own request, 2, and copy the uri's content into the temp file. That lets the existing upload path carry on unchanged and avoids a second upload route. The dialogs are also built from the JavaScript bridge thread, so I'll post them to the UI thread.

In FileHelper, copyFile already streams a file into a target. I'll pull its body out into copyStream, which closes the input stream it is given, and add copyUri on top of it, opening the stream through the ContentResolver. If the read fails partway, copyUri deletes the target. That way file.exists() stays false and no half-written or stale photo gets uploaded. The test should call openFileChooser from a non-main thread, pick the album item, and register a stream for the uri. It should then check that SetImageSuccess is loaded again, after the old temp file has been removed.